The broker-by-property search screen (FindBrokerByPropertyUI_) still builds its title bar, search service and broker list adapter through the old underscore-suffixed bean classes and their old factory and binding methods. It also hands request code 3003 to handleActivityResult. Other screens, such as the house profile, house photo and chat screens, now use the plain bean classes. This screen needs the same treatment so the project builds and behaves consistently. The screen's posted background and UI-thread work must still reach the base screen's result, loading and error behaviour.

Today init_ gets the title bar from ActivityTitleBar_.getInstance_, the broker API from SearchServiceSingleton_.getInstance_, and the adapter from ActivityBrokerListAdapter2_.getInstance_. Once views are in place, it casts each field back to the underscore type and calls bindViews_, refreshAll and refresh, then initViews last. The sibling screens now use ActivityTitleBar.create, ActivityServices.getInstance, HouseServiceSingleton.getInstance and so on, so these references are stale. This screen should follow the same convention: create for per-activity beans like the title bar and adapter, getInstance for the singleton search service, and casts to the plain types. The title bar's binding method is bindViews without the trailing underscore, as the house profile and house photo screens already call it.

onActivityResult only forwards request code 3003 and ignores every other code. The target there is probably renamed in the base screen to onProfileResult, which names what the result is. I keep the switch as it is, change only the callee, and update the comment so it names the new method. The order in the view-binding path also stays: bind the title bar, refresh the service and adapter, then initViews, because initViews relies on all of them.

The screen overrides methods such as showResult, loadBrokers and showError to post them to the UI thread or run them in the background. The posted tasks are separate classes, so they cannot call super on the outer instance directly. Rather than making the base implementations public or copying their bodies, I add package-level static entry points that take the screen and call private helpers, and those helpers call super. This is the same shape the house profile screen uses for refreshThreads, onDeleteFinished, showToast and deleteHouse. If a task called the public override instead, it would probably post itself again and never reach the real work, so the tasks need to be pointed at these entry points. That wiring, and the signatures of the base methods (a FindBrokerData for showResult, a String for showError), still need checking.

Other files have to agree: the bean classes must expose create or getInstance and bindViews under these names, and the base screen must declare onProfileResult. A test should check four things. Request code 3003 reaches onProfileResult, and other codes do nothing. initViews runs only after the beans are bound. Posting showResult, loadBrokers or showError ends in the base implementation exactly once.